When diagnostics are exported to a URI-backed storage folder, the input stream opened from the content resolver for the services and logs sources is closed only if every later step succeeds. If reading, file creation or writing throws, the stream stays open and leaks. The stream should always be closed, whether the export succeeds or fails.

In DiagnosticsFragment, both the services branch and the logs branch open an InputStream from the content resolver using the UriStorageFile's c. Each branch wraps it in a BufferedReader, reads and processes the content through l_2.G0 and df.a_2.j0, calls createNewFile on the target file, and writes it with q_2.r0. The existing null check and is.close() run only at the end of that sequence. Any exception thrown along the way, such as an IOException from createNewFile or the write, skips the close and leaves the stream open.

I'll put each block's work after the openInputStream call into a try and move the null-guarded close into a finally, doing the same in both branches. I keep the null check because openInputStream can probably return null. try-with-resources would also work, but a plain try/finally keeps the existing close logic and touches less code. Exceptions still propagate as they do today. A test should make the write fail and confirm the stream still gets closed.